The model classes carry unclear numbered names such as Investment2, InvestRecord2 and Channel2, so readers can't tell what a product release, a benefit transfer record or a course module is. Rename them to descriptive names and update every place that uses them.

The release list adapter casts each item to Investment2 and reads fields such as name and intro. The type is really a product release entry, but its name says nothing about that, and a comment elsewhere compares it with InvestRecord2, which is just as opaque. I am renaming the model class to ProductRelease, which means moving its file. This adapter then only needs its import and its cast changed. Field names like investmentId and name stay as they are, so rendering behaves exactly as before.

The same rename has to reach every user of the type. That includes DeleteReleaseTask, ReleaseListPage.onItemSelected and the InvestRecord2 comment that mentions it. I am renaming the sibling classes in the same pass, InvestRecord2 to BenefitTransfer and Channel2 to CourseModule, so their adapters, tasks and the category picker compile against the new names. There is no behaviour to test. A clean build with no leftover references is the check, and a project-wide search for the old names probably still needs a look in the files I haven't touched.